The server's accept loop dies when a single client misbehaves. A connection that closes early or sends a broken stream raises an error during setup or reading, and the whole server stops listening. One bad connection should be logged and dropped while the loop keeps serving other clients. A failure to bind the port should also be reported clearly.

Right now ServerThread calls openArgsStream on the client's input stream outside the try block. It then catches only InvalidClassException around readObject. Opening an object stream reads the stream header, so a client that disconnects at once or sends garbage throws an IOException such as StreamCorruptedException or EOFException. That exception escapes to the outer handler, and the for loop ends. Any non-class IOException from readObject ends the loop the same way. I'll move openArgsStream into the inner try and widen the catch to IOException. Every per-connection stream failure then leaves o null and follows the existing close-and-continue path. InvalidClassException is a subclass, so rejected classes behave as before. Other exceptions, such as ClassNotFoundException, still reach the outer handler.

In the outer handlers, SocketException is swallowed silently, probably so a deliberate close of serverSocket ends the thread quietly. BindException is a SocketException, so a port already in use currently vanishes without a word. I'll add a BindException catch that logs an error, and it has to come before the SocketException catch. Tests should check three things: a client that connects and closes immediately doesn't stop later clients from being served, a corrupt stream header gets a warning and the loop continues, and binding to an occupied port logs an error.